The wallet screen's view setup is noisy. Integer text sizes are wrapped in needless float casts. Letter spacing is set from hard-coded literals even though a letterSpacing variable is assigned just before and then applied to the other views, so the two can drift apart if someone edits only one. The colour-tint helper also calls toString() on a value that is already a String. Please tidy this so the code reads cleanly and every spacing call uses the same value. Nothing on screen should look or behave any differently afterwards.

In the setup block of ShuvoWalletActivity, text sizes such as T10, Tv1, Tv4, Tv3, Tv7 and Tv8 are set with casts like (float)15. The calls that use letterSpacing follow a pattern. The variable is set to 0.1 and used for Tv1, Tv5, Tv6 and Tv4, yet APP gets a literal (float)0.1. Later it is set to 0.2, and TvDot, the only view given letter spacing after that, gets a literal (float)0.2. The value is written twice, so a future edit to the variable would silently skip APP and TvDot. In _colorTransform, _color is a String, so calling toString() on it adds nothing.

I'll drop the float casts on the integer text sizes. An int argument widens to float automatically, so setTextSize(float) gets exactly the same value. I'll point APP and TvDot at (float)letterSpacing, which matches the neighbouring calls. At each of those two points the variable holds exactly the literal it replaces, 0.1 and 0.2, so the result is the same. The cast to float stays, because letterSpacing is a double. I'm keeping the variable rather than inlining literals everywhere, since the surrounding code already treats it as the single source for spacing. In _colorTransform I'll pass _color straight to Color.parseColor. A null _color would fail in both versions: an NPE from toString() before, and an error inside parseColor after. Its handling is otherwise unchanged.

Nothing else needs to change. Other callers of _colorTransform keep the same signature, and I should check that letterSpacing is still declared as a double field. There is little to test beyond a smoke check. The wallet screen should render with the same text sizes and the same spacing on APP and TvDot, and tinting an image through _colorTransform with a valid hex colour should still work.